When a contact cell is bound more than once, the avatar view gets added to the cell's media container again every time. The title and subtitle are already protected against this. Rebinding should leave the avatar as a single child, so repeated updates do not duplicate it or fail.

Right now ContactCellHelper builds the avatarView lazily and reuses it. It then calls cell.mediaContainer.addView on it with a 40×40 top-left frame every time, with no check. The title and subtitle below it only get added when indexOfChild reports they are missing. So the first bind works, but any rebind with the same avatarView tries to add a view that already belongs to mediaContainer. Android normally rejects adding a view that already has a parent, so this probably throws or at least breaks the layout.

The smallest fix is the same guard used for the title and subtitle: add the view only when indexOfChild(avatarView) == -1. I'll also update the comment. Removing the view and re-adding it would work too, but it rebuilds layout params for no reason. One edge case still needs a look: whether avatarView could be attached to a different parent, which this guard would not catch. A test should bind the same cell twice and check that mediaContainer holds exactly one avatar.